Playlists hold one document fewer than their configured maximum size. With maxsize set to 100, adds are refused, or older entries are evicted, once 99 entries are present. A playlist should accept exactly maxsize entries, so the setting means what users expect.

The add path reads the limit into i_maxsize from the playlist's "maxsize" property through PROP_PLAYLIST_MAXSIZE. It then checks size() >= i_maxsize - 1 before deciding on overflow. Under POLICY_OVERFLOW_EXCEPTION it returns quietly. Under POLICY_OVERFLOW_DISCARD_OLD it removes firstElement() in a loop that uses the same minus-one bound. The result is that the playlist caps at maxsize - 1, and the comment above even records this. The cause is a plain off-by-one in the comparison, so I drop the "- 1" from both the if and the while. I also rewrite the comment to say at most maxsize entries and room made once 100 are present. I leave the silent-drop behaviour of the exception policy alone, because changing it is a separate question.

Both comparisons have to move together. If only the if changed, the discard loop would evict one entry too many. A test should fill a playlist with maxsize 100: the 100th add has to succeed, and the 101st has to be dropped under the exception policy or evict exactly one front entry under discard-old. A maxsize of 1 is worth checking too, since it used to allow zero entries.